In ExamSession's result-building method, the local that holds the scores string parsed from the exam response is named `val`. That name tells a reader nothing. It should say what it holds so the flow into `setName` is clear. Behavior must stay exactly the same.

The method starts a local `val` at "0". Inside the try it overwrites it with `data.getString("scores")`, and the finally block passes it to `result.setName`. So the name field ends up with the scores string. If a JSONException is thrown before that assignment, the name stays "0", which the catch comment calls the default score. The generic name hides all of this. A reader has to follow three spots to learn that `val` is the scores value and not the points or the pass rate, which are parsed into `setScore` and `setRate` right beside it.

I'm renaming it to `scores` to match the JSON key it comes from. It is a purely local rename of the declaration, the assignment and the use in finally. Nothing outside the method refers to it, so no other code needs to change. The "0" default, the exception path and the try/catch/finally structure stay the same. Because behavior does not change, no new test is needed. Any existing test that checks the name is set from "scores", and falls back to "0" on malformed JSON, should still pass.